The SDK init request still builds its JSON body through the old SdkUtils.getInitData helper. The other init path already builds its device-info payload through AppInfoUtils. This init path should send the same shared device-info payload, so that both init requests report device details the same way.

Right now doInit serialises SdkUtils.getInitData(context, key) with Gson and posts it as application/json through ApiHelper.videoApi().requestSdkInitApi. The call is asynchronous, and isInit is set later on the callback. The other BxmManager is moving its device payload to AppInfoUtils.buildDeviceInfo(context, appKey). If this class keeps calling SdkUtils, the two init paths can drift apart in what they report. So I am switching the import and the call to AppInfoUtils.buildDeviceInfo with the same context and key. I am also updating the comment that describes the request body. The endpoint, the media type and the callback stay as they are.

I still need to check that buildDeviceInfo returns a Gson-serialisable object whose fields are the ones the init endpoint expects. I also need to check whether anything else still uses SdkUtils.getInitData. A test should capture the request body and assert that it equals the Gson JSON of AppInfoUtils.buildDeviceInfo for a given context and key.